The shared callback behind the story cover, the chapter list and the in-app message screens is hard to read and change. It refers to its interface, pair values, null-check helpers, return value and Firebase in-app messaging objects through short names such as dj.l_2, ej.i_2, qi.j_2, sb.h_2 and eb.q_2, whose meaning is unclear. I want it written against the real Kotlin runtime and Firebase types under their public names, matching the sibling callback classes. Behaviour must not change, so that reviewers can follow the purchase and deeplink flows without guessing what each field letter means.

This class implements dj.l_2 and picks one of four bodies by caseIndex. Cases 0, 1 and 2 take a qi.j_2 argument. They read its c field as the VideoAdCount and its d field as the CM0YenStatus, and store the yen status on the presenter's story. They then look for a "daily_bonus" read method using ej.i_2.a and run the star and coin shortage checks. Depending on the result they open checkout, the reader, purchase options or the full purchase view. Case 3 casts its fields to dj.a_2, eb.q_2 and sb.i_2 and the argument to sb.a_2. It dismisses the message, forwards the action, reads action.a as a deeplink and, when the deeplink is present, logs "fiam_tapped" through firebaseAnalytics.a.zzy before opening the URL. Every body returns qi.x_2.a, and a missing story or firebaseAnalytics goes through ej.i_2.n followed by throw null.

None of that logic is wrong. The problem is that every helper and type hides behind an unclear name. The comments already have to explain that c is the ad count and d the yen status. The sibling classes ChapterLoadLambda, ChapterUpdateCallback and StoryUpdateCallback are moving to Function1, Pair, Unit and Intrinsics in the same pass, so this class should match them.

I map each reference to its public counterpart. The interface becomes Function1. The pair becomes Pair with getFirst() and getSecond(), and the return value becomes Unit.INSTANCE. The ej.i_2 helpers become Intrinsics.throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. In case 3 the fields become Function0, FirebaseInAppMessagingDisplayCallbacks and InAppMessage. The argument becomes Action, messageClicked replaces handler.a, getActionUrl replaces action.a, and ImageOnlyMessage.getCampaignMetadata with getCampaignId and getCampaignName replaces the sb.h_2 and sb.e_2 reads. I could leave the names alone and add more comments, or write small local wrappers. Both options keep two vocabularies side by side and drift from the sibling classes, so direct use of the library types is the cleaner option.

The one swap that is not purely a rename is firebaseAnalytics.a.zzy becoming firebaseAnalytics.logEvent. That is probably what logEvent forwards to, but I still need to look at it to be sure the event name and bundle reach the same place. The ordering of the Pair matters too. First must stay the VideoAdCount and second the CM0YenStatus, as ChapterLoadLambda's comment also states, because swapping them breaks both casts. Everything else keeps its exact behaviour. The cast to ImageOnlyMessage stays, a null campaign still puts null id and name into the bundle, and dismiss still runs before messageClicked. A null deeplink still skips the logging and the URL opening.

Whoever constructs CoverActionContinuation now has to pass values typed as Function0, the Firebase callbacks and InAppMessage. Those call sites, and whatever invokes this as a Function1, still need a check. The Pair arguments handed in by the yen-status loaders also need to be real kotlin.Pair instances, or the new cast fails.

Tests should cover several points. Each of cases 0 to 2 should receive a Pair and reach the expected view method with the ad count and yen status in the right slots. A null story should raise the uninitialized-property exception. Every case should return Unit.INSTANCE. For case 3, an action with a deeplink should trigger messageClicked, log "fiam_tapped" with campaign_id, campaign_name and deeplink, and open the URL. An action without a deeplink should only dismiss the message and call messageClicked.